The help screen sometimes shows garbled or mangled content: help text from the server that contains characters like '#', '%' or non-ASCII text does not display correctly in the web view. The help fetch also opens its connection oddly for a plain GET. Help should render faithfully.

The help activity pulls each topic's HTML out of the XML with getTextContent and hands it to the web view with loadData. loadData treats its string as a data URL, so unescaped '%' or '#' characters, plus the encoding hint, can corrupt or cut off the rendered page. I want the text rendered as-is. loadDataWithBaseURL with a null base and null history URL does that without my having to percent-escape the HTML myself. Escaping the string for loadData is the other option, but it is fragile.

The request that fetches the help XML is a GET, yet it sets setDoOutput(true). On HttpURLConnection that can quietly switch the method to POST, so I set it to false, as MainActivity does. A test should load a help topic whose HTML contains '%', '#' and accented characters and check it renders intact, and it should confirm the fetch still gets a 200 over GET.